In OperationMapperFactory, the cached static field is called operationHolder, but it holds an OperationMapper. The mismatch makes the lazy-loading code harder to read. The field's name should match its type and the factory's purpose. Behaviour must stay exactly the same.

getOperationMapper checks a private static field, operationHolder. If the field is null, it opens the resource at operationsPath through the class loader, deserializes it with JsonJacksonHelper into an OperationMapper, stores the result, and closes the stream with FileTools.closeIgnoringException. Every call then returns the cached instance. The field name "holder" suggests a different kind of object and does not match the type, the method name or the factory name. I am renaming it to operationMapper so it reads as what it is. I considered renaming the type or the method to match instead, but those are probably referenced elsewhere, while this field is private.

This is a pure rename inside one class. The null check, the load and the return all switch to the new name. Nothing else changes, including the unsynchronized lazy init and the way a missing resource is handled. Because the field is private, no other code should need to change. Any existing test of getOperationMapper should still pass. It could check that repeated calls return the same instance.